DeviceDataQuery's three entry points do not work today: fetching a channel's PTZ cruise list, its PTZ preset list, and the personnel face info. They call the device-access factory, the config access and the command controller in ways those classes do not offer from Java, and they wrap the caller's callback in listener classes with unclear names. The search API is meant to send PTZ lists and face info through DeviceDataQuery, so these calls need to compile and reach the device. The caller's callback should get the device's code and the result exactly as the device returns them.

Each of the three static methods goes through the factory to a device access. The two PTZ methods call createConfigAccess(deviceId) directly on DeviceAccessFactory and then queryPtzCruiseList or queryPtzPresetList. The face-info method gets a DeviceQueryImpl from createPlaybackAccess, reads its cmdController and deviceId fields directly, and calls sendCommand. The callers' ResultCallback2 objects are wrapped in DeviceDataOperatorImpl$getPTZCruiseList$1 and similarly named classes, and it is unclear what those are. DeviceAccessFactory is probably a Kotlin object, so Java has to reach it through INSTANCE. The access methods are probably named getPTZCruiseList and getPTZPresetList. DeviceQueryImpl probably exposes its controller and device id only through getters, and the controller's method is probably sendCmd. That matches how other callers use it, which suggests the current calls do not resolve.

I'll correct each call to the real API rather than keep the odd listener classes, and wrap the caller's callback in the existing typed callbacks: PtzCruiseListCallback, PtzPresetListCallback and PersonalFaceInfoCallback. These take a Kotlin function of (code, result). From Java that means a lambda that forwards both values to callback.invoke and then returns Unit.INSTANCE, so kotlin.Unit has to be imported. Forwarding without any checks keeps a null code or null list going to the caller as it is. In the face-info method the observer still has to be built before the FacePersonnelQueryCommand, because the command carries it. The command still goes to the playback access's own device id, not to the deviceId argument. Those two ids should be the same, but the access's id is the one the controller expects.

A test should use a fake access to check that the channel number reaches the PTZ calls unchanged. It should also check that the caller's callback gets the same code and list or info objects the device returns, including nulls, and that the face command is sent once, to the access's device id.